In the profile editor, clearing the nickname and saving stores an empty name locally. The server does not take an empty name, so the saved login and the left menu fall out of step with it. An emptied name should leave the old name in place, both on the Me screen and for the next start's automatic login.

Today, `UserProfileInfoPresenter.updateUserInfo` builds the request from the nickname field. In `onSuccess` it reads that field again and writes whatever it holds into the "con_data" preferences under "username". An empty name is not sent, so the server keeps the old one. Locally, though, the saved login and the left menu get an empty string. I will read the field once into a final `username`, send that same value, and save it only when `TextUtils.isEmpty` is false. This is the same guard `headPicUrl` already uses. I prefer this to blocking the save in the activity, because the signature and avatar should still be saved with a blank name.

In `MeTest` I am extending the existing profile test. After the first save, it opens the editor again and waits for the field to show "设计师小张". It then clears the field, saves, and waits for the editor to finish. Next it delivers result 1000 to main and checks that `tv_username` still reads the old name. Finally it checks that the launcher's next start still opens `MainActivity`. That last check needs the `nextStart` helper, which currently sits privately in `AccountsTest`. I am moving it into `ServerTest` as a protected static so both tests can use it.